Three faults show up when editing text in the blending editors. In Single and Background, one tap on a text box does not leave it selected, so the color panel that follows changes nothing on that text. In every editor, pressing Cancel on the edit dialog (opened with a double tap) leaves the editor in edit mode. The next "add text" then rewrites the old text instead of adding a new one. Moving the Y tilt bar also changes the text's opacity the next time the text is tapped. Each of these should behave as a user expects, with tests to keep them fixed.

I am fixing three faults. In MovableRel, a down event works out the gesture, works out whether this is a second tap, brings the box to the front and fires DOWN. The box only becomes selected if the listener in each activity sets the border. MultiplePhotoBlending does call setBorderVisibility(true) there, but a single tap in Single and Background evidently ends with the box unselected, so the color panel applies to nothing. The cleanest fix is in the shared base class. When the gesture is TOUCH (a touch on the body, not a handle), the box calls setBorderVisibility(true) right after fire(gesture, DOWN). That way, whatever the listener does on DOWN, the box is selected. Setting it before fire would probably get undone by any listener that clears borders on DOWN. I will update the class comment to say a body touch selects the box right after the down is reported.

Cancel is simple. All three dialogs only dismiss on Cancel. Single's javadoc even says Cancel leaves editMode unchanged. A double tap sets editMode, so after Cancel the next add-text goes down the edit path and overwrites the old text. Each Cancel listener should also set editMode to false, and Single's javadoc should say Cancel ends editMode. I need to set the flag in each activity, since each holds its own editMode.

The opacity bug comes from processs. In all three activities the text_seekbary handler stores its progress in processs, the same field seekBar2 writes. On the next text touch, Multiple (and probably the others) push processs into textAlphaSeekbar whenever it is non-zero. So a tilt of 85 becomes alpha 85. I will drop that assignment from the Y tilt handlers and fix the Multiple comment so it names only seekBar2. I could give the tilt bar its own field, but nothing reads that value back, so removing the write is enough.

For tests, the existing double-tap helper becomes tap(v, times). It sends alternating DOWN/UP events with no idling, so two taps stay inside the double-tap timeout. For selection, in Single and Background I add a text, tap it once, and assert getBorderVisibility(). Then I open lay_colors_control, tap item 1 in colors_recycler through tapItem, and assert the text color equals Color.parseColor(Constants.maincolors[1]). tapItem in EditorsTest has to become package-visible for this.

For Cancel, in all three editors I add "One", double-tap it, and cancel the dialog. Then I add "Two" and assert there are two text boxes and the first still reads "One".

For the tilt bar, I set seekBar2 to 70, open textlay3dselect, set text_seekbary to 85, tap the text, and assert getTextAlpha() is 70. Setting a real alpha first matters. With processs at 0 the old code would skip the write and could hide the bug.

One edge case: the tap helper must keep using the current uptime with no idle, or the double-tap check fails by accident. Also, a single tap now selects the box itself. This should be checked against any listener that deselects on UP in Background or Single. I'll rely on the selection test to catch that.